StepsMarker treats step names that differ only in leading or trailing spaces as different steps. A splash step declared as " loaded " and marked as " loaded" is never counted, so the all-steps-done listener never fires. Names should be matched regardless of surrounding whitespace.

Today the Builder's varargs loop stores each name with `mSteps.put(step, null)` exactly as given. `mark` stores `mSteps.put(step, true)` and `postMark` sends the raw `step` in the `MESSAGE_MARK` message. A stray space in only one of the declaration or the call creates a separate map key, so `checkStates` never sees every declared step marked. I want one canonical form, the trimmed name, applied wherever a name enters the map. I won't make the comparison in `checkStates` tolerant of whitespace, because that would leave duplicate keys behind.

For the Builder loop I'll delegate to the single-step `add`, which probably already normalizes. That avoids duplicating the logic. I still need to check that it does trim. `mark` and `postMark` will trim before storing or queueing. `checkStep` runs on the untrimmed name, so I need to look at whether its lookup or null check copes with spaces. Calling `trim()` on a null name would throw, so null must be rejected before that point. The test should declare " loaded " and "shown ", mark " loaded", post-mark "shown " with no delay, idle the main looper, and expect exactly one listener call.